The beans task screen no longer builds against the current versions of its view model and of the custom tab view. It still reads the advertisement stream and sets the tab titles through property-style access, which those classes probably no longer offer. The screen should compile again and behave exactly as before: it loads the ad tied to the activity lifecycle and labels the two tabs "新手任务" and "每日任务" in the right order.

In the activity, `vm.ad` is read and subscribed with `bindToLifecycle()`. In `setSelete`, each `CustomBeansTabView` title is assigned with `.title = ...`, and which tab gets which label depends on `isfinishNoviceTask`. This shorthand only works when the compiler can treat a matching getter and setter pair as a property. That is true for Java classes with a conventional void setter. It is not true for Kotlin functions that are merely named `getX` or `setX`. The view model and the tab view were probably reworked, perhaps ported to Kotlin as plain functions, or given a title setter without a matching getter. Either way the property syntax stops resolving.

I could add real Kotlin properties to those classes so the call sites stay as they are. That would widen the change into classes other callers may depend on, and it would reintroduce an accessor shape the new code apparently does not want. The smaller fix is to call `getAd()` and `setTitle(...)` directly. The rest stays as it is: the lifecycle binding, the `setTextColor` calls and the branch logic. Both branches of `setSelete` have to be updated, including the swapped tab1/tab2 assignment in the daily-task branch.

Other Kotlin callers of these two classes probably need the same treatment, so I still need to search for `.title =` on `CustomBeansTabView` and for `.ad` on this view model. The main check is that the module compiles. A UI test could confirm that each branch of `setSelete` puts the expected label on each tab.